The white-label branding that the report server sends is saved to a file in the library's folder, but nothing reads it back. After a restart the branding is lost until the next download. The saved branding should be loaded again at startup, and an unreadable file must not crash the app.

The new BrandingDownloader writes a LocalBranding as JSON with Gson into BRANDING_FILE, using UTF-8, and stores the logo path inside it. It then applies the branding through AppState.setBranding. The way back is missing. FileUtils already holds the file and bitmap helpers, such as the sampled decodeFile, so a reader that takes a File and returns the parsed LocalBranding fits there. It must mirror the writer exactly: UTF-8 through an InputStreamReader and Gson's fromJson into LocalBranding.class.

The failure cases matter more than the happy path. The file may be missing, may be half-written from an interrupted download, or may hold JSON in an older shape. A missing file gives an IOException. Malformed JSON gives a RuntimeException from Gson. For every failure I log through ShakeLogger and return null, so the caller can simply skip branding. An empty file probably also gives null from Gson without any exception. The caller still needs a look to check that it tests for null before applying the branding. A test should write a LocalBranding with the downloader's format and read back equal fields. It should also check that a garbage file and a missing file both return null.